The gesture password screens contact the server on the main thread. When a user draws a new consumption password twice and the two drawings match, the screen freezes until the server answers, and newer Android versions refuse network access on the main thread entirely, so saving fails. Verifying a drawn gesture has the same problem. Saving and verifying should talk to the server in the background. The drawing pad should stay responsive, and the failure tip ("设置失败") and pad reset should still appear on screen. Each request should also release its HTTP connection once it finishes.

Today, when the second drawing matches mFirstCode, onGestureCodeInput calls setPwd directly on the UI thread. setPwd builds a POST with the session and password and executes it on a fresh DefaultHttpClient that is never shut down. It parses the JSON and calls finish() when body.setPwd is "1", probably returning right after. Otherwise it falls through to clear the pad after 1300 ms and show "设置失败". All of that blocks the main thread, and that is the cause of both the freeze and the rejected network call. GestureVerifyActivity's verifyPwd has the same shape, so it needs the same fix.

I'll start a plain Thread from the callback to run setPwd, with inputCode made final so the anonymous class can capture it. I'm not reaching for AsyncTask or an executor, because a one-shot request with a single UI follow-up doesn't need them. Inside setPwd I'll keep the client in a local so a finally block can shut down its connection manager on both success and exception. The failure path touches views (clearDrawlineState, setText), so I'll wrap it in runOnUiThread. On success I'll keep calling finish() from the worker thread, which Android tolerates; the test only waits for isFinishing to become true. In the verify screen, the whole result branch moves into runOnUiThread. Any `this` inside those blocks has to become GestureVerifyActivity.this for intents and the shake animation.

The tests can no longer expect results right after drawing. They should check that no activity has started immediately after the draw, which shows the request is off the UI thread. Then they poll until the next activity appears, the tip reads "密码错误", or the edit screen is finishing.